When the gold rate screen tears down its live-rate WebSocket, a socket that is still connecting (or closing) never gets closed and its reference is kept. It should be closed and released in every state except already closed, so no stale connection lingers.

In both teardown paths, the code fetches `connection.socket`, gets its `WebSocket` session, and only acts when `getReadyState()` is `ReadyState.OPEN`. Inside that branch it calls `close()` if `isOpen()` and then sets `connection.socket` to null. So a socket that is still handshaking, or already closing, is neither closed nor dropped. It probably finishes connecting later and keeps pushing updates to a screen that no longer wants them. It also blocks whatever later logic checks for a non-null socket.

I'll invert the test so everything except `CLOSED` is handled. The inner check becomes `!socket.isClosed()`, so a connecting socket gets its `close()` call too. The comment in the first block should say this. I'm changing both blocks the same way so the two paths don't drift. A test should start a socket that never completes its handshake, run teardown, and check that `close()` was called and `connection.socket` is null. It should also check that a socket already in `CLOSED` is left as it is.